The gem compose test gives the player 100000 money only after the game has started. It does this by writing straight into the stub server's account and into the client's GameState2 attribute slot. The client never learns the amount the normal way. The test should instead start with a player who already has that money, the way a real account would.

Today the test calls game.startAfter with GemHuntTest.GEMS and builds the compose screen. Only after that does it put 100000 into player1's user JSON on the server. It also sets playerData.attributes index 3 by hand, which duplicates on the client what login should have loaded. So the test depends on the attribute index and bypasses the real load path. If the client caches money anywhere else, the test could pass against a state that no real session reaches.

The server now has a starting hook that runs on each account before play, so I set the money there before startAfter. The client then receives it through its normal login. That lets me drop the manual attribute write. GemBreakTest and the pet tests move to the same hook, so this keeps them consistent. The test's tap sequence stays as it is. It should still drive the compose to the formula's gem, which now confirms that money loaded through login is enough.